In PicturePicker, the field that holds the ImageChooser is named `helper2`, right beside an unrelated Dialog field called `helper`. The name says nothing about what the field is for and invites confusion between the two, especially in the class and method comments that describe when picking silently does nothing. Please give this field a name that says it holds the image chooser, and make the comments match. Behaviour must stay exactly the same: camera and album starts, state save and restore, result handling and release.

PicturePicker keeps the image chooser in a private nullable field named `helper2`, and the Dialog in a field named `helper`. Only the Fragment secondary constructor assigns `helper2`, creating an ImageChooser from the fragment, and assigns `activity` from `fragment.activity`. Every other use goes through a safe call. `openAlbum` starts request 101 after the storage permission is granted. The camera path starts request 100 whether or not storage is granted. `restoreState` restores the path and type when both keys are present. `onActivityResult` reads `resultPath`. `saveState` writes `type_key` and `path_key`. `release` sets the field back to null.

The problem is only naming. `helper2` reads like a second instance of whatever `helper` is, but `helper` is a Dialog and `helper2` is an ImageChooser. The class doc and the comments in `restoreState` and on `release` explain behaviour by naming this field, so a misleading name makes them harder to trust. I'm renaming it to `imageChooser`, after its type, since that is exactly what it holds and there is nothing more specific to say about it. I could also rename `helper` while I'm here, but I'll leave it alone to keep this change narrow. The `2` in `helper2` only sets it apart from `helper`, and once it is gone that collision goes with it.

The field is private, so nothing outside this class can reference it. The rename should stay inside this file, and no other file needs to change. I'll update every reference: the constructor, the declaration, both permission callbacks in the camera path, `openAlbum`, `restoreState`, `onActivityResult`, `release` and `saveState`. I'll also update the three comments that mention the old name, so none of them points at something that no longer exists. The bundle keys `path_key` and `type_key` and the request codes 100 and 101 stay exactly as they are. Changing them would break state that was saved before the app restarts, and would break the `ImageChooser.isPickRequest` check.

The edge cases stay as they are and just need to read correctly afterwards. When the instance is built without the Fragment constructor, the field stays null and every pick request does nothing. After `release`, both the field and `activity` are null, so later calls do nothing. `saveState` writes the two keys only while the field is set, which is why `restoreState` requires both keys. In `onActivityResult`, `TextUtils.isEmpty` also catches a null path, so the `!!` is guarded no matter what the field is called.

Since behaviour does not change, compiling is the main check that no reference was missed. A test is still worth having to pin the behaviour the comments describe. A picker built from a fragment should write both keys in `saveState` and read them back in `restoreState`. After `release`, `saveState` should leave the bundle empty. A successful result with a pick request code should reach `uploadPicture` only when the path is not empty.